DoubleCheckProvider is still typed against the old Provider interface, while ComponentRegistry keeps its providers as ScopedProvider and AppDatabaseProvider now implements ScopedProvider. So the double-checked wrapper cannot be assigned to those fields without a mismatch. It should accept and return the same provider type the rest of the graph uses.

At present DoubleCheckProvider implements Provider, keeps a volatile Provider delegate, and its static of(Provider) returns a Provider. If the delegate is already a DoubleCheckProvider, of() returns it as is to avoid adding extra layers. ComponentRegistry stores the result of DoubleCheckProvider.of(new AppDatabaseProvider(self, 6)) in a ScopedProvider field, translationClientProvider. AppDatabaseProvider is moving to ScopedProvider, so the old Provider signature no longer lines up on either side of that call.

I am switching the implemented interface, the delegate field and both the parameter and return type of of() to ScopedProvider. I am not adding a cast at the call site, which would hide the mismatch. I am also not keeping both interfaces, because every provider field in ComponentRegistry is already a ScopedProvider. The UNINITIALIZED sentinel and the caching of a null result stay as they are.

I still need to check whether any other code calls of() with a plain Provider. A test should pin down three things. of() returns an existing DoubleCheckProvider unchanged. Repeated get() calls hit the delegate only once. A null result from the delegate is cached too.